The test-service message handler no longer fits the reworked manager messaging layer. Replies are still addressed through each message's connection, while the other manager handlers now address replies through the message's session. The class also still claims to handle log-service and resource test messages, which it should no longer advertise. Descriptor checks should also follow the current service-request contract. The handler needs to answer authentication and datastore test messages through the session, with unchanged ok and error behaviour, so it keeps working alongside the other manager handlers.

Today the handler declares five interfaces: the fully qualified com.elrorio.inet.ConnectionHandler2, TestAuthenticationServiceMsg.Handler, TestDatastoreServiceMsg.Handler, TestLogServiceMsg.Handler and TestResourceMsg.Handler. The authentication and datastore paths both reply with sendOk and sendError, passing msg.getConnection() and msg.getId(). runDescriptorTest builds a ServiceRequest with an empty Configuration array and false, then calls execute(). The sibling handlers in this package, such as EmailServiceHandler, FailoverServiceHandler and ReportServiceManager, are moving their reply calls to msg.getSession(). TestMessageHandler is also narrowing to the same three interfaces. This class has to match, or it stops fitting the shared reply helpers and message types.

I am keeping the reply logic as it is and only changing what it is addressed to. Every sendOk and sendError call takes msg.getSession() in place of msg.getConnection(). The ids, the strings[] entries (6, 10 and 0), the WARNING log with strings[5], and the finally blocks that call domain.destroy() and msg.setHandled() all stay the same. That way the behaviour stays the same on the ok path, on AuthenticationException, on HandleException and on a generic Throwable.

The implements list narrows to TestAuthenticationServiceMsg.Handler, TestDatastoreServiceMsg.Handler and ConnectionHandler2, written by its simple name like the other handlers. I still need to confirm that the import resolves. I also need to check whether the log and resource handle methods and their entries in assemblers should go too. I should not leave behind methods that no interface declares.

For runDescriptorTest, I switch to ensureHandled() on the ServiceRequest in place of execute(). It still has to throw ErrorResult so that HandleException and the other failures keep reaching the same catch blocks. That is worth a check against ServiceRequest.

A test should pin down three things. Auth success, auth failure and the datastore error case each reply on the message's session with the expected id and string. The domain is always destroyed. The message is always marked handled.